Event list rows, their score details and event summaries need a few answers from the sport, and `Sport` cannot give them yet. They need to know how the sport's rows are laid out, which bookmaker to use when an event's odds type is unknown, and whether the summary's odds come from the event list. Without these answers, that code cannot ask the sport and has to assume.

Today `Sport` holds its id and ident and translates labels through `getTrans`, plus an `ActionBarConfig`. It has nothing describing how its events are shown. The list code being built around it, such as `EventEntity.getLayout` returning a duel layout and `DuelEventScoreFiller`, treats every event as a duel. The code that handles rows and scores probably wants to ask the sport rather than hard-code that. I add three accessors. `getLayoutHelper()` returns `LayoutHelper.DUEL`. `getMainBookmaker()` returns a fresh `Bookmaker`. `isEventSummaryUpdatedFromEventList()` returns true.

I make the layout an enum instead of a boolean so the row-specific behaviour lives on it. `listViewEventHasExtraRow()` returns false, since only cricket rows carry the match sentence. `prepareResult` returns the feed value untouched, because duel scores are kept as given. For now every sport answers the same, which matches `DetailTabs.filterBySport` returning all tabs. Callers of these methods elsewhere still need a look. A test should pin down that `prepareResult` passes the value through unchanged, including null, and that there is no extra row.